Tapping record on the translate screen starts a seconds counter and picks a new record file path, but no audio is ever captured into that file. Stopping just ends the counter. Recording should actually capture the user's voice into the chosen file for as long as recording is on, and stop when the user stops. That way later translation and playback have real audio to work with.

Today updateRecordState runs TranslateV1UpdateRecordState, then checks uiState.isRecording. On a start it stores a fresh pathFile from getRecordFilePath and clears firstTimeRecord, then launches TranslateV1RecordTimer in viewModelScope. On a stop it only cancels that job. Nothing writes audio to pathFile. The project already has a RecordService in the record lib package, so I want to drive that service from the view model rather than build a recorder inside it. A service can keep recording when the composable that shows RecordWaveform goes away. I build one Intent for RecordService and call startService with the path passed as a "pathFile" extra, read back from uiState after the update. On a stop I call stopService with the same intent. The service probably reads that extra key, so the name must match what it expects, and I still need to check that.

A separate need: TranslateV1GetSound now assigns viewModel.exoPlayerManager from outside the class, so the field has to become internal instead of private. A test should check that a start sends an intent carrying the new path and that a stop both cancels the timer job and stops the service.